Tapping share on the red-packet web page (HBWebView2) always sends the page's poster straight to WeChat. Users have no say in where it goes. They should be able to pick the destination from the app's share board, as on the other web pages. Picking the picture option should share the poster as an image rather than through a social platform.

Right now `onClick` on `webShare` calls `mPresenter.getPoster` with a hard-coded `SHARE_MEDIA.WEIXIN`. `onSuccess` then hands that platform to `WebActivity.share` with an empty text. So the platform is fixed before the user is ever asked. Unlike `WebActivity` and `CZBWebActivity`, this presenter already carries the platform through to `onSuccess(bean, platFormPos)`. That means I don't need an `mPlatform` field here. I can show `ShareBoard` and pass the chosen platform straight into `getPoster`.

The board returns null for its non-platform option. `WebActivity.share` probably can't cope with that, so `onSuccess` should call `WebActivity.sharePoster` instead. It falls back to `ShareBoard.sharePictures` with the single poster when the platform is null. Otherwise it shares as before, using the title and poster.

The board type here is 3, not the 4 the other web pages use. I assume that selects a layout whose last option is the picture share, but it's worth checking what 3 shows. The presenter still needs a look to confirm it passes a null platform through to `onSuccess` unchanged.

A test should pin three things. Each picked platform reaches `onSuccess`. A null pick leads to a picture share, not a WeChat share. The poster is never shared to WeChat unless WeChat was picked.